The continuation interface that every suspend lambda and coroutine state class takes has the unclear name `hm1`, so signatures like `create(value, c: hm1<*>)` hide their purpose. It should carry a descriptive name everywhere it is used, with no change in behavior, so the coroutine plumbing is easier to read and maintain.

The interface is a contravariant continuation: it exposes a `context` and `resumeWith(result)`. It is renamed project-wide to `Resumable`, and this file has to follow. In `SheetStateSuspendLambda` it appears in three places. One is the `completion` constructor parameter handed to `bk7(2, completion)`. Another is the signature of `create`, which returns a copy that keeps its opcode and maps any value outside 0..6 to 7. The third is the cast of `p2` in `invoke`, which builds a fresh instance and runs `invokeSuspend(Unit)`. I only change the type name in those spots. The opcode dispatch and the first-entry behavior stay exactly as they are.

I do a plain rename instead of adding a typealias that keeps `hm1` working. An alias would leave two names for one type. Every implementer and caller also has to change: the Java coroutine classes, `ActionInterceptor`, and the latch's waiter list. One leftover worth noting is that `AnimatedSwipeAction` now has a local variable named `Resumable`, which shadows the type name and should probably be renamed. A compile of the whole project is the real test. Beyond that, the existing coroutine behavior tests should pass unchanged.